The bet slip tests, including the slip-settings test for odds changes, reach inside the slip. They cast its view model to set the stake and recompute restrictions, call obtainBet directly, and click views programmatically with performClick. That skips the parts a real user goes through, such as typing into the stake field and tapping Place bet, so a break in that path would not fail any test. The tests should drive the slip the way a person does: type the stake, tap the buttons and icons, and confirm. They should still check the same outcomes, namely the odds-change warning, the stored preference and the balance after the bet.

Right now the settings test opens the slip and then works through its internals. It casts slip.viewModel to JalveDorViewModel, calls setStakeAmount(1, 5) and updateJalveDorState with the restrictions, and places the bet by calling slip.obtainBet(slip.errorsLabel, false, false) and then following for 1500 ms. The header settings icon, the accept radio button and the settings' back icon are all triggered through performClick. So the test proves that the view model and obtainBet work. It does not prove that a typed stake reaches the model or that the Place bet button calls the same path.

I want to use the driver-level helpers that the sibling slip tests are moving to. stake("5") enters the amount as a user would. placeBet() presses the slip's button and waits. tap(view) clicks a view as a touch would rather than with a direct performClick. That removes the JalveDorViewModel import and the cast from this file. I could keep the model calls and only replace obtainBet, but a stake that is set behind the field's back could hide exactly the mismatch the test should catch. Using the same helpers everywhere also keeps the waiting and timing in one place, inside the driver, instead of the follow(1500) scattered through each test.

The test's logic stays as it is. The default preference still does not accept odds changes. The first attempt after the backend odds rise by 0.20 must be refused. The slip must show the_odds_have_changed, and the backend must hold no bet for the user. After the settings dialog is opened from secondIcon, rbDontAccept must start checked. Tapping rbAccept must set preferences.isOddsChange(). Tapping img_go_back must remove the dialog. A second rise in the odds must then be accepted and the bet placed, which leaves the balance at 15.0. One thing to watch is timing: placeBet() now covers the wait that follow(1500) used to give. The settings lookup still goes through the child fragments, which is fine.

The helpers themselves are shared driver code used by BetSlipTest, BetSpinnerTest and the new live-bet test. I should probably check that placeBet() waits long enough for the refusal dialog, so the following click("OK") finds it, and that stake() fills the same row that setStakeAmount(1, …) targeted.